When a dialog built with DialogHelper asks for a close button, users get no close button. The flag is accepted, but nothing appears. Instead, the setting ends up hiding the neutral button slot. Dialogs that request it should show a visible, localized "close" button that dismisses the dialog the same way pressing back does.

Today the builder in DialogHelper sets a positive button and, when negativeButtonText is non-null, a negative button wired to CancelAction. It never registers a neutral button. In the show listener, hasCloseButton only leads to setting BUTTON_NEUTRAL's visibility to View.GONE. That is backwards, and it also does nothing useful, because without setNeutralButton there is no neutral button to hide. So the flag has no visible effect.

I'll register a neutral button when hasCloseButton is true. Its label comes from R.string.share_close, which needs the kr.co.lorlevo.R import; I should confirm that string exists in every locale. Its click handler is DismissOnBackAction, because a close button should behave like back rather than like cancel. The show listener then sets the neutral button to View.VISIBLE instead of GONE. That is redundant but harmless. A test should build a dialog with hasCloseButton set and check that the neutral button is visible with the expected text and that clicking it dismisses through the back path. A dialog without the flag should have no neutral button.